The add-account flow in the ID token callback no longer builds. It reads the token's claims through field names that the ID token model does not use, for both the subject and the payload itself. I want this flow to compile again and to behave as before. The subject should still become the account name and the login hint should still be stored, because adding an account depends on both values after the token passes validation.

In the callback, the ID token's payload is used in three places. It is passed to `jwtValidator.validatePayload` with the client id, the issuer string and `session.nonce`. It supplies `sub` and `loginHint` for the non-empty check in the verification branch. Later it supplies the account name and login hint again, just before `new Account(accountName, "jp.co.solnevan")` is built. Every access goes through `idToken.payload`, and the subject is read as `.sub`. The model probably names these `payLoad` and `subject`, so the references don't resolve. I should confirm this against the ID token class before editing.

The fix is to point each access at the model's real names: `idToken.payLoad` everywhere, and `payLoad.subject` where `sub` was read. `loginHint` stays as it is. I could rename the fields in the model instead, but other code probably depends on the current names, and this file is the one out of step. A wrapper accessor would just add indirection. The local variable `sub` can keep its name, because it only mirrors the claim. The `TextUtils.isEmpty` guard on both values and the early return after `presenter.checkPermissions()` keep their current behavior.

After this, nothing else in the file should read the old names. I also need to check that `validatePayload` accepts whatever type `payLoad` has. A test should build a token whose `subject` and `loginHint` are set and show that the created account's name equals the subject. It should also check that an empty subject or an empty login hint still gives the invalid-response error and creates no account.